After a cleared level, the game always returns straight to the board reset screen, and the two minigames, the coins challenge and the jackpot challenge, are never offered. Every fifth sub level should lead into one of them, alternating between the two. The first time, a one-off introduction should come before it. Both minigames should return to the board reset screen, so the minigames become part of normal play.

At the end of a won level, SceneBoard saves progress and pushes "SceneBoardReset" unconditionally, so nothing ever routes the player to the minigame scenes. I want to put the routing decision in SceneBoardReset as a static helper. SceneBoard then pushes whatever scene name the helper returns, and it keeps that decision apart from the board scene, whose exit and save steps are also being split into overridable methods. The helper needs the user and the cleared sub level. It returns "SceneBoardReset" when the user is null or the level is not a multiple of 5.

Otherwise it reads the user's last-minigame flag to pick coins (0) or jackpot, and flips the flag with 1 minus its value. It tells both minigames to return to "SceneBoardReset". If the intro was not yet seen, it hands the minigame to SceneCidi as the next scene and returns "SceneCidiMinigames". Another thing to check is that the intro scene is what marks the intro as seen. Tests should pin down the alternation, the null user, non-multiples of 5, and that the intro shows only once.